Several view models and fragments have misspelled or misleading names, such as initiCache, getShouchangList and getshouChang. The RxJava stream in the category view model is raw-typed, so results need unchecked casts. Names should be cleaned up and the stream given its proper type, with no change in behaviour.

In ClassfiesViewModel, initiCache is a misspelling of initCache, and IndexViewModel has the same typo. IndexViewModel also names a LiveData field getShouchangList, which reads like a getter, and a method getshouChang that actually loads favourites from the database and posts them. I'm renaming these to initCache, shouchangList and loadShouchang. Every caller has to move with them, at least ClassfiesFragment, IndexFragment's onCreate and onResume, and the comment that mentions initiCache. Other references probably exist and need a project-wide search. While I'm in there, listDianyin becomes listDianying so it matches the asset file name.

The network call in getListView builds a raw Observable, which is why the subscriber casts o to List<VideoListBean> in both the append branch and the replace branch. Giving the factory an explicit type witness, Observable.<List<VideoListBean>>create, lets the compiler check what the emitter sends and lets me drop both casts. The append branch on page 2 and later, the loading post and the dispose check all behave as before. Tests should only need to confirm that the code compiles and that caching and paging work unchanged.